The file downloader in DtFileDownloader leaks resources. When a download fails partway, the HTTP connection, the input stream and the output file are never closed. The half-written file also stays on disk, where it can later be mistaken for a finished download. A failed download should release everything it opened and leave no partial file behind. Successful downloads should behave exactly as they do now.

Right now the method calls httpConn.connect(), takes the input stream, opens a FileOutputStream on `directory`, and copies in MEGABYTE-sized chunks. It closes the output stream only after the loop finishes normally. If connect, getInputStream, read or write throws, the exception goes to the outer catch blocks. The input stream and output stream are then never closed, the connection is never disconnected, and the target file keeps whatever bytes got written.

I'll wrap the stream handling in try-with-resources for the InputStream and the FileOutputStream, so both close on every path. The whole thing goes inside a try/finally that calls httpConn.disconnect(). Around the output stream I catch IOException, call directory.delete(), and rethrow. Rethrowing keeps the existing outer handlers, such as the FileNotFoundException catch, behaving as before. The explicit fileOutputStream.close() inside the try is redundant but harmless, since closing twice is allowed. One edge case: if the FileOutputStream constructor itself throws, delete runs on a file that may not exist, which is also harmless.

A test should simulate a stream that throws mid-read. It should then assert that the target file no longer exists and that the connection was disconnected. A second test should check that a normal download still writes the full content.